In the mini-app host, a page that asks for a camera capture should let the user be asked for camera permission again after an earlier refusal. Photos a page receives, whether taken with the camera or picked from the gallery (even PNGs), should reach it as JPEG files named photo.jpg. This keeps what pages get consistent, and it needs a test that proves both behaviours.

I want a test where a page makes a capture request, the user refuses the camera permission, and the page asks again. A second REQUEST_PERMISSIONS start should follow. Next come a camera result of 640x480 and a multiple-selection pick of one JPEG (300x300) and one PNG (20x20) from the gallery. The first file callback should report null. After that come photo.jpg, and then 0/photo.jpg and 1/photo.jpg, once the session path and UUID segment are stripped. Each delivered URI should decode as a JPEG that keeps its original size, so the PNG comes out as 20x20 image/jpeg.

The test harness needs work first. The "grant" command reads lastRequestedPermission and calls onRequestPermissionsResult directly, so the started permission activity never returns the answer. That means the started requests are left unanswered, and a re-request after refusal goes unexercised. I'll have it take nextStartedActivityForResult, read EXTRA_REQUEST_PERMISSIONS_NAMES, and return the answer through receiveResult with the names and results extras, the way the real permission activity does. The gallery provider should also be registered as belonging to its own package and uid with the package manager, so reading its content:// URIs acts like reading across apps. Whether the host code itself needs changes to re-ask and re-encode still needs a look once this test runs.